Audio item clicks on the detection screen launch their work on a dispatcher reached through an unclear accessor, `Dispatchers.b()`. The coroutine should run on the standard IO dispatcher, stated plainly, so readers can see where the disk or network work goes. Other launch sites should match.

Today `AudioItemClickHandler.invoke` casts its argument to `DetectionAudioItem` and starts a `DetectionAudioEffect` through `BuildersKt.i`. It passes the captured scope and the context from `Dispatchers.b()`, where `Dispatchers` is imported from the `interruptible` package. What `b()` returns is unclear from its name. The work is probably I/O on the audio item, so I want the launch to name `kotlinx.coroutines.Dispatchers.getIO()` directly. The sibling handlers, `AudioItemCheckAction` with `background()` and `DetectionItemClickHandler` with `T6.P_2.b()`, are moving to the same call, so the screen ends up with one consistent dispatcher.

I only change the import and the context argument. The scope, the effect, the `0` and `2, null` trailing arguments and the `Unit.INSTANCE` return stay as they are. I still need to confirm that `BuildersKt.i` accepts the kotlinx `CoroutineDispatcher` as its context type. I also need to check that no other code in this file still uses the old `Dispatchers`. A test should pin down that clicking an item runs the effect on the IO dispatcher with the same view model, context and item.